The audio settings tests never check the AC2 car-specific level graph. When the car uses the AC2 audio menu, the graph should draw the curve of the selected preset, such as Super Bass or Vocal. It should redraw when another preset is chosen or the level is raised. The car should also receive both the preset and the new level. Today nothing would catch a graph that stays on an old curve, or a level change that never reaches the car. That is journey J42, and it needs a test that fails when either goes wrong.

The existing BasicSettingsTest drives the audio menu through CarDeviceHost and AudioMenuHost. It checks things like the custom equalizer button and the never-ask-again preference. It always starts from the default device state, so the AC2 car-specific menu and its Ac2EqualizerGraphView are never exercised. To reach that screen I close the default host and build a DeviceState with audioMenu set to AC2_CAR_SPECIFIC. Then I connect a new CarDeviceHost with it and reopen the audio menu. I wait until the superbass button exists before touching anything.

The hard part is saying what the graph actually draws. Under Robolectric's default graphics a canvas records its drawing rather than rendering it. So I draw the graph's content view into a Bitmap-backed Canvas and read the points of the first drawn path through the shadows. Turned into a string, that gives a comparable fingerprint of the curve. I reach the view through getContentView on Ac2EqualizerGraphView, and it still needs a look whether that accessor exists and returns the view that draws the curve. The graph probably animates between curves, so before each capture I let time pass with the host until it is still. Otherwise I might compare two frames of one transition. Checking exact curve values would tie the test to the preset tables. Checking only that the curves differ is enough to catch a graph that ignores the preset or the level.

The sequence goes like this. I select Super Bass and wait until it is selected and the graph is shown, because a view that is not laid out would give a zero-sized bitmap. Then I capture the curve, select Vocal, wait for its selection and capture again. The two curves must differ. For the level I press the level-up button with a real ACTION_DOWN and ACTION_UP pair rather than performClick. The button probably reacts to touches, perhaps for press-and-hold repeat, so a click alone might not move the level.

After the press I wait for two things. The car must report a level of 4, and currentLevelText must read "4". That ties the screen and the car together, which is the "car gets both" half of J42. Waiting on the car's own level also keeps the test from racing the protocol round trip. Then the curve must differ from the Vocal one, which shows that the level feeds the graph and not just the label. The value 4 probably rests on the default level being one below it. If that default moves, the test breaks in an obvious way rather than silently.

The imports grow to match: assertNotEquals, shadowOf, Bitmap, Canvas, TextView, the graph view class and cardevice.DeviceState. The other tests around this are separate journeys and need nothing from this file. If the graph turns out not to redraw on a preset or level change, this test should fail. The view's update path would then need fixing too.